In the group settings screen, the private method that sends the edited settings to the server is named `joinGroup`, although it saves an existing group's settings and does not join anything. The name misleads anyone reading the click handler, the retry callbacks or the dialog comments, and could be confused with real join logic. Rename it to describe what it does. Behavior should stay exactly the same.

Today, tapping Save in `GroupSettingsFragment.onClick` calls `joinGroup` with the group id, the speed limit and the current states of the switches, including `speedLimitSwitch`. That method sends the settings. On a no-internet result or in `onFailure`, it shows `DialogHelper.showNoInternetDialog`, and the retry lambda calls `joinGroup` again with the values captured earlier, not the switches' current state. On the success path `loadingDialog` is dismissed, and a comment says a retry opens its own dialog "through joinGroup". The method's job is saving group settings, so the name is just wrong. I'll rename it `saveGroupSettings`.

This is a pure rename. The parameter list and order stay the same, and so does the retry behaviour of resending captured values. Every call site has to change: the click handler, the retry inside the no-internet branch, and the retry in `onFailure`. The comment mentioning the old name must change too, or it will point at a method that no longer exists. The method is private, so nothing outside this fragment can reference it. I could add a separate wrapper instead, but that would leave two names for one action, so a straight rename is cleaner. No new test is needed beyond what already covers this screen. It is worth a quick manual check that Save still submits and that retry after a failure still resends the originally captured values.